The bottom navigation handler in MainActivity stores the selected menu item's ID in a variable named `a`, so the four branches that choose among the cart, contact, FAQ and home screens are harder to read than they need to be. The variable should get a descriptive name. Navigation behaviour must stay exactly as it is.

Inside `onNavigationItemSelected`, the listener reads `item.getItemId()` into a local int named `a`. It then compares that value against `R.id.cart`, `R.id.contact`, `R.id.faq` and `R.id.navigation_home`. Each match calls `FragmentNavigator.showFragment` into `R.id.main_container_wrapper` with the matching fragment and a `FADE_IN` transition, then returns true. The logic is fine. The only problem is that `a` says nothing about what it holds, so a reader has to look back to the assignment to understand each comparison. Renaming it to `itemId` makes every branch read on its own.

I keep the if/else-if chain as it is rather than turning it into a switch. In library modules, resource IDs are probably not compile-time constants, so a switch on `R.id` values could fail to build. The chain also keeps the change purely cosmetic. The variable is local to this method, so nothing outside it needs to change, and the fragments, container and transitions all stay the same. A test only needs to confirm that selecting each of the four items still shows the same fragment as before.